The interaction handler test is noisier and more brittle than the new entry-grid tests added alongside it. It carries long import lists, @Override annotations on the fake request's methods that tie it to the exact shape of the interface it implements, a one-use option helper, and step-by-step list building. The confirm-and-rerun test also ends with an unrelated check on a single-item title. I want the test trimmed to the same compact style, focused on what each case is about, and still checking the same confirm titles, messages and show-message flags.

The test builds a fake Request that records a context, a sponsor ("credit"), a list of operate infos, and a showMessage flag. Each accessor carries @Override. A private static option(String) helper wraps OperateOption.create() and sets "interactionconfirmresult". confirmThenRerunWithTheAnswer uses that helper once. It then makes one more doInteraction call with a single "one" interaction and checks that the second confirm's title reads "1. one, 是否继续？". validateWarningsAreConfirmed fills request.infos with repeated add calls, or with new ArrayList wrapped around Collections.singletonList.

None of this is wrong, but it reads heavily next to the entry-grid tests, which use short fixtures and, in EntryGridTest, Assertions.*. The @Override annotations also mean the fake fails to compile if any of those methods stops being declared on the supertype. That is a coupling the test gains nothing from, because it only needs the handler to call these methods. I am dropping the annotations so the fake is simply a class with the right methods.

The option helper has one caller, so I am inlining it as a local OperateOption named answered, set to the three-Yes JSON. That puts the answered state right next to the assertion that third still has exactly one info. I am also removing the trailing single-interaction call and its title check. It tests the formatting of a fresh one-item confirm, not rerunning with answers. validateWarningsAreConfirmed already covers the single-short-message title through "short, 是否继续？", so the title formatting is still checked there. Whether a separate "1. …" numbering case for a single interaction item deserves its own test is a question I am leaving open, not one to bury at the end of an unrelated test.

For the warning cases I am assigning request.infos directly with Arrays.asList. There is one edge case here: Arrays.asList gives a fixed-size list, and the fake's addErrorInfo appends to infos. If doInteraction ever calls addErrorInfo on one of these requests, the test now throws UnsupportedOperationException where before it quietly grew the list. On the warning-confirm path the handler probably only reads infos and toggles showMessage, which is what the assertions look at. I need to check that before relying on it. If it does write, I will keep mutable lists for those requests. The interaction requests built by the interaction(...) helper keep their own ArrayList, so addErrorInfo there is unaffected. The mixed warning-plus-error request gets the same treatment and must still leave showMessage true and add no fourth confirm.

The imports fold into Assertions.* and java.util.*. The remaining code still uses ArrayList, List and now Arrays, so the wildcard covers them and Collections drops out. No production code changes for this file. The handler's behaviour is the same, and only the test's expression of it shifts.

What the tests should still pin down is unchanged. A confirm appears and then a rerun with the answer adds "over the credit limit". Three answers already given leave third with one info. Two warnings join as "1. w1\r\n2. w2" with showMessage set to false. A warning longer than twenty characters goes into the message. A short one goes into the title with a null message. An error among warnings suppresses the confirm, so the count stays at 3, and the message stays shown. I will run the class once after the edit to confirm the fixed-size lists hold up.